Creating a bar series through BarChartUtil.createBarSeries without a colour palette fails: passing null colours, or an empty array, throws before any bar is drawn. Callers that don't care about colours should get a plain series whose items carry no colour. Separately, the y-axis labels ignore the unit given for that axis, so the values read without it.

In BarChartUtil.createBarSeries, each ItemValue is built with colors[i % colors.length]. With a null array that throws a NullPointerException. With an empty array the modulo by zero throws an ArithmeticException. The fix I want is to guard that one expression: when colors is null or has length zero, pass null as the item colour, and otherwise keep the cycling through the palette as it is now. I prefer this to inventing a default palette, because a null colour lets the chart fall back to its own styling and keeps the helper from choosing colours for the caller. While I'm in the class, the y-axis axisLabel formatter is a bare "{value}" even though a yUnit is supplied. I'll append yUnit so labels show the unit; it still needs a look whether any caller passes a null unit.

In the chart test I'll call createBarSeries with null colours on a third series "丙" and assert that its first item's colour is null. I'm also extending the online-time test. I seed a record with userid '101', username 李四改 and online time 5, then check that queryChartData reports it as its own entry after 李四 and 张三, with counts 139, 50 and 5. That pins down that summing keys on the name as reported, and that ordering stays stable.